The comment author row holder's resource imports can keep it from building. It reaches its layout, view ids, strings, dimensions, drawable and colour through names such as R$layout, R$id, R$string, R$dimen, R$drawable and R$color, and the resource build for the comment UI package does not provide importable types by those names. The holder should refer to its resources in the usual way, through the package's generated resource class, so that it compiles and behaves as before. This matters because the author row (avatar, name, title, grade badge, follow button) is part of every comment screen.

Right now the holder inflates comment_author_view and looks up the avatar, wrap container, name, title, action button and grade image by id. It sets the follow button text from author_following or author_follow. It matches clicked view ids to send events 8 or 10, picks top margins from three dimension resources when the title is empty, and loads the avatar with a default drawable and a colour resource. Every one of these references goes through a separately imported name like com.torlabex.commentui.R$id. The form is unclear. In Java source a nested resource class is written R.id, not R$id, and the build generates one class R with nested members. A top-level R$id type does not exist to import. So these imports probably fail to resolve, and with them every resource reference in the file.

The fix is to import com.torlabex.commentui.R once and write R.layout, R.id, R.string, R.dimen, R.drawable and R.color throughout. I considered keeping the six separate imports and just fixing their spelling, for example importing com.torlabex.commentui.R.id as a nested type. That would leave the body reading id.author_avatar, which is unusual and easy to confuse with local names. A single R import matches the normal convention and keeps the body self-explanatory. The resource names stay exactly as they are. The fix changes only how they are reached.

One detail needs care. In onClick the holder compares v.getId() against R.id values with an if/else chain. In library modules the generated R fields are probably not compile-time constants, so turning this into a switch would likely break the build. I keep the if/else chain as it is. Likewise loadAvatar receives R.color.color_f0f0f0 as a resource id, not a resolved colour. I leave that call's meaning alone and only fix the reference. The empty-title branch still sets topMargin on the button, wrap container and avatar from common_dimens_17dp, common_dimens_21dp and common_dimens_5_5dp, and hides the title.

The same pattern turns up elsewhere, so I fix it there too, each file importing the R of the package that owns its resources. In the comment UI package, the comment edit dialog will use R.layout.comment_edit and the reply, delete, copy and report ids. ReportHelper lives in another package but reads url_comment_guideline, so it will import the comment UI R. HostResourceConfig will use the sdkolapi R for its four host strings. DownloadItemStyle will use the module_download R for its dimensions, strings, colour and drawables. I should still search the project for any remaining R$ imports so none are missed.

The new import goes above the android imports, set off by a blank line. That ordering is purely cosmetic and does not affect behaviour, though an import-order lint rule may flag it and is worth a look.

For verification, the main thing to pin down is that the module compiles with no R$ references left. After that, a holder test should inflate comment_author_view and confirm all six views are found. It should check that updateActionBtn shows the following text with the button selected for true, and the follow text unselected for false. Clicks on the avatar and the wrap container should each deliver event 8 with the author, and a click on the action button should deliver 10. An empty title should hide the title view and apply the three margins.